Saving an edited scene should replace that scene's device actions with the new set. Today the old detail items probably aren't cleared first, so they can pile up or go stale. Separately, the ratio picker's callback names its values misleadingly.

When a scene is saved, the presenter first calls daoDetailItem.deleteBySceneId(sceneItem.sceneUniId), then deletes the old scene item by sceneUniId, then writes the new one. I think the detail rows are tied to their scene through a master id that holds sceneUniId, not through a scene id, so the first delete probably matches nothing. I'll switch to deleteByMasterId with the same key. Before that, I need to check in SceneDetailItemDao which column each method filters on, and confirm that the saved details store sceneUniId there. Deleting the details before the scene item stays as it is.

In showRatioPicker, the CctPopup callback names its values cold and warm. A comment explains that, because arguments go by position, the first value still reaches setProportionItems' first parameter. That works, but it's confusing. I'll rename the parameters to warm and cool and drop the comment. Behaviour stays the same because the order is unchanged. A test should save an edited scene twice and check that only the latest device actions remain for it.